The Robolectric screen tests sign in through TestSupport.signIn. Nothing there starts Picasso's content provider, which the system would normally start when the app launches. Screens that load images with Picasso, such as the Dana top-up grid with its icon URL, need it running. The tests should sign in with an environment that matches a real app start, so that image loading behaves as it does on a device.

Today TopUpTest calls TestSupport.signIn(app) and then builds ProductTagihanActivity with an "icon" extra pointing at the stub backend's dana.png. In a real launch the system starts PicassoProvider before any activity runs, and that is probably how Picasso obtains its context. Robolectric does not start providers on its own, so the activity's image loading probably fails or behaves unlike production. I could add Robolectric.setupContentProvider(PicassoProvider.class) to every test. Instead I'm putting it, together with signing in, into the per-package helper each test already leans on. In this package that helper is Shots.signIn(username, password), which starts the provider and then calls TestSupport.signIn with the application.

In this file the call becomes Shots.signIn("agen01", "rahasia1") and the TestSupport import goes away. The sibling tests move to the same helper: Pulsa with agen02 for the short-balance case, AllProduct, and Receipt. The money and ticket packages get their own equivalents in MoneyScreens and Steps. The test itself should still walk the denomination grid through to the receipt, now with Picasso live.